The wizard's only test today drives the whole coach-mark screen: it opens the activity through the navigator, clicks through the cards and checks the saved preference. The reusable wizard component underneath, which shows whichever page a page-state flow points to, has no test of its own. If it stops following the page it is given, the failure is buried in the activity flow or goes unnoticed. I want a small, direct test showing that the component displays the page the flow asks for. The existing activity test should keep running under a name that matches the activity.

Right now WizardTest is really an activity test. It builds a ComponentActivity host, navigates to WizardDestination with two cards, starts WizardActivity from the recorded intent, and walks the decor view's TextViews to check card text. It then clicks `binding.root` to advance, asserts the "WIZARD" preference holds both keys, and clicks again to see the activity finish. All of that is worth keeping, but it says nothing precise about the `Wizard` composable. Its contract is narrower: given `currentPageState` and `wizardItems`, it shows the item at the current index.

I'll move the existing test unchanged into its own class, WizardActivityTest, so the class name says what it covers. WizardTest then becomes a Compose test for `Wizard` itself. I'll use `createAndroidComposeRule<ComponentActivity>()` instead of building activities by hand, and find text with `onNodeWithText` instead of walking the view tree, which wouldn't see Compose content anyway. For the pages I'll pass `WizardItem`s that just render a `Text`, so the test depends only on paging and not on real card layouts or resources. I'll also pin the runner to a plain `Application` with `@Config`. The app's own application class probably does setup this isolated test doesn't need.

The test has to show that the component follows the flow, not just that it renders page 0. So I'll start a `MutableStateFlow` at 0 and assert "Date" is displayed. Then I'll set the flow to 1, call `waitForIdle` so recomposition and any paging animation settle, and assert "Duration" is displayed. Without the idle wait the second assertion could race the update.

I still need to check how `Wizard` collects the flow. If it reads the value only once, or the pager ignores later emissions, this test should catch it. I'll also look at whether the pager composes neighbouring pages off screen. If it does, `assertIsDisplayed` is the right check, not mere node existence. Nothing else should need to change, beyond making sure `WizardItem` can be built from a composable lambda as used here.